In several dialogs (ShulteTestDialog among them), the separator fields are named backwards. The one called topSeparator is drawn near the bottom, above the OK button, and the one called bottomSeparator sits just under the title. Some dialogs carry comments warning about this. The names should match where each separator actually appears, so the layout code reads correctly and no longer needs the warnings.

In ShulteTestDialog, initComponents creates topSeparator and places it at AbsoluteConstraints(10, 290, 240, 10), which is near the bottom of the dialog. It places bottomSeparator at (10, 40, 240, 10), just under the title label, which sits at y=10. Nothing is broken at runtime; only the names are inverted. Anyone editing the layout would likely move the wrong line. I swap the names in both the instantiation lines and the add calls, so topSeparator goes to y=40 and bottomSeparator to y=290. Every coordinate stays as it is. I keep the declaration order intact and only rename, so the visual result is identical.

The same inversion shows up in MotorSphereDialog, NystagmusDialog, ComplaintDialog and GaitDialog. GaitDialog also changes its field declarations from walkSeparator and turnSeparator to the shared top/bottom names. The "Despite its name" comments become obsolete and go away. In ShulteTestDialog the field declarations probably already use these names, but I still need to check them, along with any other references or form files. This is a pure rename, so there is little to test beyond compiling. A check that topSeparator's bounds have y less than bottomSeparator's would pin the naming down.